The dashboard universities callback is hard to read and maintain. It imports the HTTP types from unclear `mn` and `ol` packages, checks whether the fragment is attached through an unclear `t()` method, and gets its Context from the static `com.calmenex.stu.R()`. It should use the standard Retrofit and OkHttp types, check attachment with the fragment's usual attachment test, and build toasts, the adapter and the layout manager from the fragment's own host activity. The sibling dashboard callbacks are being brought into line the same way. Behaviour should otherwise stay the same.

Right now the callback implements `Callback<ModelDashStuUniResponse>` using types imported from `mn` and `ol`. Before touching any view it checks `fragment.t()`, and it passes `com.calmenex.stu.R()` as the Context to `AppEngine.showToast`, `UniversityAdapter`, `LinearLayoutManager` and `ApiResponses.refreshAccessToken`. From the way these are used, `t()` is probably the fragment's attachment check and `R()` probably returns some Context, but both names are unclear. `R()` is a static call that has nothing to do with the fragment being handled, so I can't tell from here which Context it actually returns. The class comment even names `fragment.t()` as the guard, so the unclear name has leaked into the documentation too.

The real need is that the callback should depend on well-known APIs tied to the fragment it serves. A Context taken from a static helper may belong to a different screen than the fragment, or be of a different kind, and that affects theming for the adapter and the toasts. Using `fragment.requireActivity()` ties every UI step to the host of the fragment whose views we are changing. `fragment.isAdded()` states the guard in standard terms. Swapping `mn.Call`, `mn.Callback`, `mn.Response` and `ol.ResponseBody` for `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `okhttp3.ResponseBody` makes the types match what the interface methods clearly are.

The class also holds an `activity` field, and `onFailure` and the token-refresh Callable already use it. I could pass that field everywhere instead. However, the sibling callbacks being converted alongside this one, such as `LatestStudyCallback2` and `TopPrefCountriesCallback`, switch to `requireActivity()`, and the class comment ties view access to the fragment's attachment. So I'll use `fragment.requireActivity()` in each spot that used `R()`. I'll leave the existing uses of `activity` as they are: the refresh Callable runs later, and `onFailure` only shows an error toast.

`requireActivity()` throws if the fragment has no host. Every call I'm introducing sits behind an `isAdded()` check in the same synchronous path. That covers the success branch, where the status check repeats the `isAdded()` test; the error branch with its `else if (fragment.isAdded())`; and the catch block for `IOException | JSONException | IllegalStateException`, which is only reached from inside that guarded branch. The behaviour itself stays the same. A 200–299 status inside the body (checked as greater than 199 and less than 300) rebuilds the adapter only when `AppEngine.dashUniversities` is null or its size differs from the fetched list. Other statuses show the "300 - 400" toast, and a null error body still shows nothing. This file reads `response.body` and `response.errorBody` as fields, while the siblings call `body()` and `errorBody()`. That probably needs a look so that it compiles against the Retrofit `Response` type.

The other dashboard callbacks need the same conversion: imports, `isAdded()`, `requireActivity()` and, where they still have them, the accessor calls. It's also probably worth checking that the `refreshAccessToken` signature and `UniversityAdapter` accept an Activity as their Context argument.

A test should pin down five things. No toast and no adapter change happen when `isAdded()` is false, in both `onResponse` and `onFailure`. A body with a status of 204 builds the adapter with a horizontal, non-reversed `LinearLayoutManager` on `recyclerView`. A status of 300 shows the "300 - 400" toast. An equal-sized cached `dashUniversities` list keeps the existing adapter. An error body whose `error.message` is a String shows a "warning" toast with that text, using the fragment's activity as the Context.